The Alt+K shortcut on the Storico panel, which sends the TEST command to its listeners, only works when the panel itself has keyboard focus. Once a control inside the panel is focused, it does nothing. It should fire whenever focus is anywhere within the panel.

In Storico's constructor the Alt+K KeyStroke goes into the map returned by plain getInputMap(), which is the WHEN_FOCUSED map. Swing only consults that map when the panel itself is the focus owner. Normally a table or button inside the panel has focus, so the "TEST" binding never resolves and the action registered against it doesn't run. The fix is to put the binding into getInputMap(JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT), which Swing checks whenever the focused component is a descendant of the panel. I'm choosing this over WHEN_IN_FOCUSED_WINDOW so the shortcut doesn't trigger from other panels in the same window.

One edge case: if a focused child already binds Alt+K in its own map, that child's binding takes precedence. Programma has the same problem and gets the same treatment, with a JComponent import added there. The code comments also need updating to match. A test should focus a child control of the panel, send Alt+K, and check that the listeners receive TEST.